The generated message classes, such as BindStylesRequest, GetPagesRequest and GetPagesResponse in the Admin protos, name the list position parameter `i` in their indexed add and set methods. Elsewhere, for example in the remove methods and the getters, that same argument is called `index`. The short name is unclear in IDE hints and generated docs. It also makes these classes read inconsistently next to each other and next to the other generated protobuf code. I want every indexed accessor on repeated fields to take a parameter named `index`, in both the message and its Builder. Behaviour must not change.

Right now the repeated-field accessors in these message classes are inconsistent. Methods like removeStyles, removePages and the getters already take `int index`. The indexed mutators still take `int i`, in both the private instance methods and the public Builder wrappers. That covers addStyles and setStyles on BindStylesRequest, setPlatforms and setPlatformsValue on GetPagesRequest, and addPages and setPages on GetPagesResponse. Each Builder method calls copyOnWrite, casts `this.instance`, and forwards `i` unchanged to the private method of the same name. The private method then calls `add`, `set` or `setInt` on the backing list.

The need is readability and consistency, not a bug. A parameter named `i` tells a caller nothing in an IDE signature popup. It also reads like a loop counter rather than a position in the list. The same rename appears to be going on in other generated files, such as the AppNames accessors on FilterByProductItemIds and the Targets and Sources accessors in Models. So I want this file to match that convention, and not be the one place left behind.

The approach is a pure rename of the parameter. In each method I change it to `index` and update every use in the body. That means the forwarding call in each Builder and the list call in each private method. I considered regenerating these classes from the proto definitions instead. That would be the heavier route, though, and it risks pulling in unrelated differences. I also considered renaming only the public Builder methods, since those are what callers see. But leaving the private side as `i` would keep the class half-consistent and make the pairs harder to compare.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So no caller, inside or outside this file, needs to change. The overloads stay distinct, because setStyles(int, StyleInfo) and setStyles(int, StyleInfo.Builder) still differ by type. I need to be careful that each body now says `index` wherever it said `i`. If an `i` were left behind, the file would not compile. If an `index` field or local existed in scope it could shadow silently, but in these short methods the only nearby names are the list fields and the arguments. Things that must stay exactly as they are include the `getClass()` null checks, the ensure...IsMutable calls, the `(AdminMessages.StyleInfo)` cast on `builder.build()`, and the `@Deprecated` annotations on the GetPagesRequest platform setters.

Outside this file, similar `int i` parameters probably remain in other generated messages. They still need a look so the convention ends up uniform, but they do not block this change. Any reflection or serialization code that depends on parameter names would be unusual for protobuf-lite classes. Even so, it is worth a quick search in case anything compiles with `-parameters` and reads them.

For tests, compilation is the main guard. Beyond that, a round-trip check should pin down that behaviour is unchanged. Build a BindStylesRequest and a GetPagesResponse, add elements at specific positions through the Builder, set one of them, and assert on the resulting list order. For GetPagesRequest, call setPlatforms and setPlatformsValue at a known position and check that the enum and raw int values land at that index.